Opening a favourite championship from the other favourites page does not show its games. The category page shows an error saying the championship's games are not in the build yet. A favourite team already opens a page with its games, live ones first and line ones after, refreshed from the feeds. A championship row should behave the same way: a page titled with the championship's name that lists its games live first and keeps them up to date. Without this, championship favourites are a dead end, even though team favourites work.

Today `load()` in FavoritesCategoryViewModel branches on the category. A `Team` goes to `loadTeamGames`, which collects `getFavoriteGamesByTeamUseCase(teamId, fromCache = false)` and puts each list into `FavoriteCategoryUiState.Games` under the team's title. A `Championship` goes straight to `onLoadError` with an `UnsupportedOperationException`, because no use case for championship games exists. Everything else loads the favourites themselves. So the gap is simply a missing source of games for a championship. The page, its state and its error path are all already in place.

There is now a `GetFavoriteGamesByChampionshipUseCase` in the favourites API. It takes a list of championship ids and `fromCache` and returns a `Flow<List<GameModel>>`. That is the same shape as the team use case, so I do not want a second copy of `loadTeamGames`. Instead I generalise it into `loadGames(title, games)`, where `games` is a suspend lambda that produces the flow. The body stays as it is: launch into `loadJob`, collect into `Games(title, it)`, rethrow `CancellationException`, and send anything else to the error handling. The `when` then becomes two one-line calls. The championship call wraps `category.champId` in `listOf(...)` and passes `fromCache = false`, like the team call. The lambda has to be suspend because the use cases' `invoke` is suspend. Calling it inside the launched coroutine also means a failure while building the flow still hits the catch.

The view model takes the new use case in its constructor, so whatever builds it needs updating. The favourites feature interface exposes `getFavoriteGamesByChampionshipUseCase()`, and the graph implements it with periodic live and line loads paired live first. That wiring probably still needs checking in the DI module that creates this view model. The class doc should say that a team or a championship opens its games. `load()` already cancels the previous `loadJob` before starting, so a reload does not leave two collectors running.

A Robolectric test should add a favourite championship through the remote data source and open the favourites screen. It should then click the championship's row and assert three things: the shown games come live first, then line; the title is the championship's name; and the live feed was requested. The existing team test can share helpers for the shown games and the title.